The web page screen still registers its picker, camera-permission and photo-capture result handlers with the stock AndroidX contracts. Two of them wrap their callback objects in throwaway lambdas, while the capture handler takes its callback directly. We want all three to go through the app's own result contracts and hand over their callbacks the same direct way. The device cookie's fallback value should also come from the getter-style accessor. This keeps the screen in line with the rest of the app's result handling.

Today WebFragment registers three launchers during view setup. `viewModel.onStart` uses `PickVisualMedia`, `viewModel.onFailure` uses `RequestPermission` and `viewModel.onUri` uses `TakePicture`. The first two build a new `UriCallback2(viewModel, 0)` or `CameraPermissionCallback(viewModel, 0)` inside a trailing lambda on every result and forward to `onActivityResult`. Only the capture launcher passes `UriCallback` straight in. I want to swap each stock contract for the project's own picker, camera-permission and capture contracts. I also want to pass the two callback objects directly as the second argument, so all three registrations read alike. Registration stays where it is, because the launchers still have to exist before the fragment starts.

The main risk is type agreement. Each new contract's input and output types have to match what the callbacks accept and what the `viewModel` launcher fields are declared as. Any code that launches `onStart` with a picker request built for the stock contract probably needs to change too, and that still needs a look. Passing the callbacks directly also assumes they implement `ActivityResultCallback` with the right result type. The cookie code will call `GotoPayCoroutine.getDefaultDevice()` in place of `defaultDevice()`. It must yield the same fallback value so the `device=%s` cookie doesn't shift. Tests should pin a picked URI reaching the view model, granted and denied permission results, a capture result, and the cookie string when no stored device exists.